The "installed" badge in the utility home plugin list is wrong. A row should show the badge when that plugin is already installed on the device, but the check compares the wrong field of the plugin against the stored list of installed packages, so rows can disagree with what is actually installed. Separately, the plugin and tip list adapters are written against unclear short names (C_2, a(), d(), e(), holder field a) instead of the normal RecyclerView adapter and view-holder API. That makes them hard to read, and it is hard to tell which framework callbacks they override.

PluginAdapter extends a class named C_2. It overrides a() to return plugins.size(), d(e0_2, int) to bind a row, and e(ViewGroup) to inflate template_utility_content and cache the child views in a PluginViewHolder. It reaches the row view through a field named a. The context is typed h_2. From the behaviour, these are the RecyclerView item count, bind and create-holder callbacks, but the names hide that. The create callback also takes no view-type argument, unlike the usual signature.

The real bug is in the bind step. It decides whether to show installedBadge with installedPackages.contains(plugin.apkName). installedPackages is loaded from preferences through ListSorter.loadInstalledPackages(context), and it is probably a list of package names. If so, comparing it with apkName rarely or never matches, so the badge is wrong. The fix is to test plugin.packageName instead. The comment above that check needs to say "package" too.

For the cleanup, I want the adapter to extend RecyclerView.Adapter directly. The overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType), and every row access goes through holder.itemView. The context field and constructor parameter become ContextWrapper. That matches what the fragment now stores as injectedContext and hostContext. I considered keeping the old names and adding comments, but overriding the framework methods by name means the compiler checks the signatures, and anyone who knows RecyclerView can read the code without a key. The adapter is used as a raw type, so the cast to PluginViewHolder inside onBindViewHolder stays. The bodies stay the same apart from the field accesses: the view lookups, the listeners rebuilt on each bind with the captured position, and the detail-icon click handler.

Other code has to move together with this. TipAdapter gets the same rename: its count stays capped at Math.min(items.size(), 2), and its host becomes ContextWrapper. UtilityHomeFragment now implements GeneratedComponentManager and uses FragmentComponentManager and ActivityResultLauncher. UtilityResultCallback now implements ActivityResultCallback, Observer and FragmentResultListener, and its plugin-list branch updates fragment.pluginAdapter directly on the UI thread, reloading installedPackages from the adapter's context. I still need to confirm that PluginViewHolder and TipViewHolder extend RecyclerView.ViewHolder so itemView exists. I also need to confirm that every caller constructing PluginAdapter passes a ContextWrapper.

Edge cases: a plugin with a null packageName just gets no badge, as long as installedPackages holds no null entry. Since installedPackages is set at construction and replaced when the plugin list arrives, the badge reflects the last load. A package installed since then will not show until the next reload. The rename does not change how many rows are shown or how they are bound.

A test should bind a plugin whose packageName is in installedPackages and check that the badge is visible. It should also bind one whose apkName, but not packageName, appears in the list and check that the badge is hidden. That pins down the field choice. Further checks: getItemCount equals plugins.size(); onCreateViewHolder fills in every cached child view; and TipAdapter still reports at most two items.